Names looked up by prefix come back wrong when they contain non-ASCII characters: bytes at or above 0x80 turn into garbage characters instead of the intended Latin-1 ones. Completion can also pick up leftover characters when the search restarts from the index. Completed names should be correct in both cases.

The completion code builds mOutput by casting bytes from spareBytes straight to char, both when it finishes the rest of the current node and when it copies wildcardLen characters after the wildcard tail byte. Java bytes are signed, so a byte of 0x80 or higher sign-extends into a char in the 0xFF80–0xFFFF range rather than the Latin-1 character meant. Masking with 0xFF before the cast gives an unsigned value from 0 to 255 in both places. Plain ASCII is unchanged. I prefer the mask over decoding through a charset because the stored names are probably one byte per character and the loop appends one char at a time.

Separately, when the search falls back to the index (the branch that sets gbufferCursor, nameLength and fromIndex), similarLength keeps whatever value the previous node left, so the later "complete the name" loop can copy stale bytes. I reset it to 0 there. Tests should cover a prefix query on a name with high-bit bytes and a query that restarts from the index.